The view-binding classes, among them the debit card screen, assign their fields through two helpers with short, unclear names, `Utils.a` and `Utils.b`. The same constructors also call `Utils.findRequiredView`, so one block mixes readable and unreadable helper names. From the call site alone you cannot tell whether a line looks up a view or only casts one.

I want every binding to call the descriptively named lookup and cast helpers, so the classes are easy to read and review. Which views are bound, their types, their error descriptions and their click handling should all stay exactly as they are.

The debit card binding constructor fills in about twenty fields on the target activity. Each clickable view follows the same steps. `Utils.findRequiredView` looks it up with a description naming the field and method. `Utils.a(view, id, "field '…'", SomeType.class)` narrows it to the field's type. The view is stored in a `view…` member, and a `DebouncingOnClickListener` calls the target's handler. Views without a listener are fetched in one call through `Utils.b(source, id, "field '…'", SomeType.class)`. That covers the amount, card number, security code, address, city, zipcode, billing layout, fee info and title.

The problem is naming only. `a` and `b` say nothing about what they do. In the upload profile fragment binding, `a` is also overloaded: with three arguments on `source` it performs the lookup, and with four arguments on an already found `view` it performs the cast. A reader has to count arguments to know which is which. Since `findRequiredView` is already called by its real name in the same constructor, the obvious fix is to use the matching named helpers everywhere. I will use `castView` wherever `a` narrows an existing view, and `findRequiredViewAsType` wherever `b` looks up and casts in one step. The argument lists line up one for one: view or source, id, description, class. So the swap is mechanical and no arguments move.

I am keeping the two-step form for clickable views, with the lookup first and then the cast. The untyped `View` still has to be stored in members like `viewBack` and `viewSubmit`, and the listener is attached to it. Folding those views into `findRequiredViewAsType` would lose that untyped reference and mix two concerns. The plain fields keep the one-call form for the same reason as before: nothing else needs the raw view.

On edge cases, behaviour must not drift. The description strings, ids and target classes stay untouched, so a missing view or a wrong widget type should still fail with the same field-naming message. Before committing I need to confirm that `castView` and `findRequiredViewAsType` exist on the `Utils` this module compiles against, with these exact signatures. If `a` and `b` are thin wrappers with any extra behaviour, the renaming would quietly change semantics, so I will check what they do. A few bindings are worth a second look:
- `etCountry` and `etState` are cast to `EditText` while being clickable.
- `etCardType`, `etFeeDeduction` and `etExpirydate` are `TextView`.
- `cbUseProfile` and `cbBillingAddr` are `CheckBox`.

In each case the class argument carries over unchanged.

The same rename applies to the sibling bindings: the upload profile fragment, the whitelist address screen, the forgot password activity, and the other `_ViewBinding` classes still calling `a` or `b`. In the upload profile fragment, the three-argument `Utils.a(source, …)` lookups become `findRequiredView`, not `castView`, so the overload has to be resolved call by call and not by a blind search and replace. Afterwards I will search the project for any remaining `Utils.a(` or `Utils.b(` call sites.

A test should pin down that binding is unchanged. It should inflate each affected layout and bind it, then check three things:
- Every field is non-null and of its declared type.
- Clicking each stored view, such as `viewBack`, `viewCardType` or `viewSubmit`, reaches the corresponding handler once per click.
- Binding against a layout missing one of the ids fails with an error that still names the field and method from the description string.